The broadband hub's new-order entry (the c4 item) opens the order-acceptance page on a fixed host. That breaks whenever the app points at a different backend, such as a test server. The page should open on whichever server the app is configured to use, like the other broadband web entries.

When the name matches R.string.c4, BroadbandFragment builds the flowengine URL from a literal host. It appends the operator token, the H5 account id and fixed ucCode/tenantCode values, then passes the URL to WebViewLauncher.openUrlWithTitle. The host is fixed, so this entry ignores whatever backend the app is set to. The neighbouring entries probably build their URLs from the configured server. I'll replace only the host part with ServerConfig.getBaseUrl() and keep the path, the fragment route and the query parameters exactly as they are. I'm not adding a separate setting for the flowengine host. The base URL already serves the other entries, and a second setting would just drift.

One thing still to confirm is whether getBaseUrl() returns a value with a trailing slash, because a double slash before "flowengineui" could break the route. The hub test should check that the H5_URL extra for c4 starts with the test backend's base URL followed by "/flowengineui/wf.html#/busiOpp?token=". It should also check that the page that loads is the broadband order page. The test backend probably needs to serve that page, so I still need to check that.